Callers across the app fetch strings, dimensions and connections through AppUtils helpers whose names carry an unexplained "2" suffix (getString2, getDimension2, openConnection2). The suffix reads like a leftover and makes it unclear which accessor is the real one. The helpers should go by their plain names, and every caller should use those names consistently.

Today the geolocation permission prompt builds its CustomDialog title, message and both button labels through AppUtils.INSTANCE.getString2. The same "2"-suffixed accessors appear in CustomDialog.Builder's resource-id overloads, in other dialog builders and views, in a toast, in a connection opener in MixedWebView, and in a resources test. Nothing about the suffix signals different behaviour, so it is just noise. I'm renaming the helpers to getString, getDimension and openConnection and updating every call site in the same change. Otherwise the build breaks wherever an old name survives.

This listener is one straightforward call site. I'm swapping the four getString2 calls and leaving everything else alone: the 50-character origin truncation, the allow and deny listeners, and how the dialog is stored and shown. The rename is only safe if each helper keeps the same signature and behaviour. I still need to confirm that in AppUtils itself, and check that the plain names don't collide with existing overloads. The resources test should keep asserting that getString on the download-complete id returns "Download complete", which pins down that the renamed accessor resolves resources exactly as before.